The modifier element that holds ClickableNode settings uses opaque method names: c() builds the node, d() updates an existing one, and the node's update entry point is W0. Anyone reading or extending it has to guess what each call does. These should carry descriptive names, and the class comment should describe them accurately.

NodeElement extends ModifierElementBase and overrides two single-letter methods. c() constructs a ClickableNode from interactionSource, indication, useLocalIndication, enabled, label, role and onClick. d() casts the given ModifierChainNode to ClickableNode and passes the same seven values, in the same order, to node.W0. The class comment repeats these letters, so it explains nothing. I want create() and update() on the element, and update on the node, so that the build-versus-refresh contract is clear. The comment should then say that create and update must pass the same values in the same order.

Because both methods are overrides, renaming them here alone would break compilation. ModifierElementBase's abstract declarations probably have to be renamed, along with every other subclass and every caller, such as whatever attaches or refreshes nodes. W0 also has to be renamed inside ClickableNode. I am keeping behavior identical, argument order included. A test should check that a node made by create() and one refreshed through update() end up with the same settings.